Several views are fetched with explicit casts on findViewById results, such as (Button), (EditText) and (TextView). These casts are redundant with the current SDK's generic findViewById, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

findViewById is generic now: it returns the type of the variable it is assigned to. That makes the casts in VehicleList redundant. The filter Button has one, and so do the two EditTexts pulled from the SearchView's search_src_text. The same pattern appears in the adapters for lblListHeader and lblListItem. Lint flags these casts, and they add nothing. The fields and locals keep their declared types, so inference still gives the same targets. A wrong view type would still fail at runtime with a ClassCastException, just as it does today. btn_line is already assigned without a cast, which makes the mix look inconsistent.

I am not changing any logic. search still has to be assigned before the filter wiring, so the order stays as it is. I am also leaving the LayoutInflater cast on getSystemService alone, because that method is not generic. Testing amounts to a compile check plus a quick smoke test that the search field, the filter button and the drawer list headers still bind and render.